The navigation setup for the older flight search graph (search form, offers list, flight details, filters) is very hard to read and maintain. Each route resolves its view models through a dozen lines of low-level scope, saved-state-owner and remember plumbing. Helpers with unclear single-letter names stand in for ordinary back-stack popping and parameter passing. Please make the graph read like normal Compose and Koin code that a maintainer can follow and change safely. Behaviour must stay the same: each view model is owned by its back stack entry, flight details still receives its tripId, and back and up actions still pop the stack.

Right now every destination in `addRoutes` resolves its view model by hand. It reads `LocalSavedStateRegistryOwner.current`, gets a scope from `a()`, and inside `remember(null, null)` calls `scope.getViewModel(...)` with a lambda that builds `ViewModelOwner.from(stackEntry, savedStateRegistryOwner)`. The offers-list route repeats this block three times, once each for `OfferListViewModel`, `FlightsSearchFormViewModel` and `MiniSearchFormViewModel`. Pop actions call `navController.P()`. The flight-details route wraps its argument in `b(...)`. The names `a`, `b` and `P` say nothing about what they do. The comments around them have to explain that `P()` returning false is what triggers `onEmptyBackStack`, which is a sign the code doesn't speak for itself.

The intent in every case is simple: get a Koin view model whose owner is the current `NavBackStackEntry`. Koin's Compose entry point `getViewModel(owner = stackEntry)` expresses exactly that, and it takes care of the scope and saved-state owner itself. I could keep the explicit scope form and only rename the helpers, but that keeps all the boilerplate and the odd `remember` keys. The Compose-level call is shorter and harder to get wrong. For the same reason, every `P()` becomes `navController.popBackStack()`. Its Boolean return keeps the start route's rule: only when popping fails does it call `onEmptyBackStack()`. The offers-list `onPopUpAction` and `onBack`, and the `onBack` on details and filters, simply pop.

Flight details is the one route that passes parameters. Today it builds a `parameters` lambda around `b(stackEntry.arguments?.getString("tripId"))` and uses that lambda as a `remember` key. The lambda is a fresh instance on every composition, so the key probably changes each time. It then relies on the store behind `ViewModelOwner` to hand back the same instance. With `getViewModel(owner = stackEntry) { parametersOf(...) }` the view model is still keyed to the entry, and the tripId, possibly null, is passed through `parametersOf`. The view model definition needs to read that value as optional, so a missing argument gives null rather than a failure. The existing behaviour stays: the view model is resolved first, and `FlightDetailsScreen` is shown only when tripId is non-null. The comments describing that stay accurate.

Each view model is still owned by its own entry. So the `FlightsSearchFormViewModel` fetched on the offers-list route is still a separate instance from the one on the start route. I keep that comment, since it's a real surprise for readers and I'm not changing that behaviour here.

Several other things have to move with this. The imports change to `org.koin.androidx.compose.getViewModel` and `parametersOf`, and the `remember`, `LocalSavedStateRegistryOwner`, `ViewModelOwner`, scope and `b` imports go away. The accompanist animated `composable` is experimental API, so `addRoutes` needs `@OptIn(ExperimentalAnimationApi::class)`. All five view models must be registered in a Koin module that the app loads, with flight details taking its optional parameter. Otherwise `getViewModel` fails at runtime. The screens themselves (`FlightsSearchFormScreen`, `OfferListScreen` and the others) must accept the same parameters the graph passes. That still needs a check against their signatures.

A test should pin down ownership and navigation, not the wiring. Navigating to the offers list and back should give distinct view model instances per entry, and the same instance should come back across recomposition of one entry. Flight details should receive the tripId from the route arguments and render nothing when it is absent. On the start route, the up or back action should call `onEmptyBackStack` only when nothing can be popped. On the other routes, back should just pop.